This genre screen is written against short, unclear names instead of the real library API: the base activity class, the HTTP call and callback types, navigation helpers, Fragment lifecycle methods, and calls like G(), A(), i0() and adapter.m(). That makes it hard to read and maintain, and the lifecycle methods may not hook into the framework at all. I want it to use the public AndroidX, Retrofit, Navigation and Shimmer names. What it does should not change: the two tabs, genre loading, the retry flow, the toolbar title "Genres", and the downloads shortcut.

Right now the fragment reads like a puzzle. Lifecycle work sits in methods called I0, M0, P0, Y0, d1 and h1. The context comes from G(), the host activity from A(), and strings from i0(). Network results go through an f_2 callback with methods a and b and a response object with e() and a(). Navigation goes through y_2.c(view).P(...), and the toolbar is set up with s0, i0().x, s and t on a c_2 cast. I can't tell what these names mean from reading them. A reader has to map each one back to a known API by its shape.

The real need is correctness as well as readability. Those overrides only count if the names match what androidx.fragment.app.Fragment actually declares. If M0 is not the real onCreateView, the framework never inflates this layout, and onDestroyView never detaches the cached rootView. So I am going to express everything in the public vocabulary. The fragment callbacks become onCreate, onCreateView, onViewCreated, onPause, onResume and onDestroyView. Context and activity come from getContext() and getActivity(), with getActivity().getSupportFragmentManager() passed to GenreAdapter. The network call becomes Retrofit's enqueue with a Callback, using onFailure and onResponse, isSuccessful() and body(). The service is built with create(MovieService.class), and the list refresh uses notifyDataSetChanged(). Navigation goes through NavController and Navigation.findNavController with navigate(). Shimmer stops with stopShimmer(), and the toolbar goes through AppCompatActivity, setSupportActionBar and getSupportActionBar().

I am deliberately doing a one-for-one rename and not restructuring. The file invites cleanup in several places. navigateOnRetryText and navigateOnRetryIcon are identical. onViewCreated looks up the NavController twice. onCreate, onPause and onResume only call super. The empty if-branch around the login check could be inverted. Folding any of that in would mix a behaviour-neutral rename with real edits and make the change harder to review. So each call keeps its arguments and order. The same holds for AppBarConfiguration.Builder over navController.getGraph(), NavigationUI.setupWithNavController, and setting the current destination's label to "Genres".

A few edge cases are worth keeping in mind even though this change does not alter them. The casts to AppCompatActivity assume the host activity is one. getSupportActionBar() could return null before a toolbar is set, although setupToolbar sets it first. The Retrofit callback calls getContext() in onFailure, which could be null if the fragment is detached by the time the request fails. Connectivity is still checked only while rootView is null. Several doc comments still mention M0 and e(). I'll note them for a wording pass, but I'm keeping them out of this change.

The sibling fragments in the same package use the same unclear names: c_2, d6.L_2, G(), the cast framework b_2 and e_2, and gson e_2. They need the same translation so the package builds consistently against the real libraries. EpisodeFragment and MoviesFragment, for example, also swap to Retrofit and AppCompatActivity, MoviesFragment also swaps to Navigation, CastContext and CastSession, and EpisodeFragment's lifecycle overrides get the same names. Any remaining references elsewhere still need a look.

A test should pin down the behaviour that the rename must preserve. Launching the fragment in a test harness should call onCreateView and inflate fragment_genre when connected. A successful response should clear genres before adding the new rows, so switching tabs doesn't append. It should also stop the shimmer and set it to GONE. An unsuccessful response should leave the screen untouched, and a failure should show the toast. The retry handlers should navigate to genreFragment when connected and show "Internet connection failed." otherwise. After onDestroyView, rootView should have no parent.